The session-polling test tells the fake server which result code to send back, including "1184" for an expired login. So the test never checks that an expired session is detected the way it would be in real use. It also lets code and message be paired in ways the real server never produces. The fake server should decide the code itself: a session it knows gets a normal answer, and a session it does not know gets 1184 with the server's own message. The test should then prove the SDK sends the user back to login.

Today the `poll` helper in the test takes a code, a status and a tips string and hands all three to `server().setCheckStatus`. The test then triggers `SdkCenter.getInstance().checkLogin()` and waits for the toast. The expiry case passes "1184" with the made-up tip "T3失效", and `cleanUp` resets the server with "0". The code is therefore pure test input, so the test cannot tell whether the SDK's cookie really reaches the server or whether 1184 would ever arrive.

I want `setCheckStatus` to take only status and tips, and the fake server to derive the code from the session it receives. For the expiry step I store a cookie the server has never issued, via `SPModel.setCookieStr` with an "auth" value of "gone". I expect the toast to carry the server's message "登录已失效，请重新登录" and `assertLoginOpened()` to hold. I don't want an explicit "expired" status instead, because that would still be the test deciding the outcome. The earlier steps (tips, idcord, phone, close, logout) keep working with a valid session, so they just drop the "0".

The fake server probably has to read the SDK's authcode-encoded request to find the session. That is likely why `AuthcodeUtils.rc4` becomes public and its private md5 gives way to `MD5Util.toMD5`. I still need to check that the two md5 helpers give the same lowercase hex. The test should cover both sides: known sessions get the given status and tips, and an unknown cookie gets 1184 with the server's text, then the login screen.